When the upload gets an empty or missing server response, the logged retcode should be 10. Today the code still goes on to decode that response, so the 10 is overwritten or replaced by the error code 30. The empty-response case needs to be reported as its own outcome, 10.

In UploadTask's run, `result` starts at 0 and is set to 10 when `ret` is null or has zero length. The try block then runs anyway and calls `ServerApi.decodeResponse("00500104", ret)` on that same empty or null `ret`. Decoding nothing probably throws, so the catch sets `result` to 30. If it does not throw, it probably does not report success, and the 10 stays only by chance. Either way the "no response" case cannot be told apart from a decode failure in the "retcode=%s" log.

The fix is to make decoding the alternative branch, so it runs only when there is data. I could return early instead, but then the final `DebugLog.infoFormat` would be skipped. I want every path to still log its code. The meaning of 1 (success), 30 (decode exception) and 0 (decoded but not successful) does not change. A test should cover three cases: a null `ret` and a zero-length `ret` both give retcode 10 without calling decodeResponse, and a malformed non-empty response still gives 30.